The channels list controller calls helpers through short, unclear names (s, g_2, i_2, e_2 and their one-letter methods). Nobody can tell at a glance what they do. The same kinds of calls also appear in the category, week-program and main-activity code. I want this controller to call those helpers by their real, readable library names. Sorting, selection, name filtering and null checks must behave exactly as they do now. Readable calls let maintainers review and change the selection and filtering logic without guessing what each call means.

Right now ChannelsController keeps two copies of the channels. fullData is the unfiltered source and list is what gets shown, so a filter can be undone. In setData, each favorite's selected flag is copied onto the channel with the same id. Then both copies are sorted from that list with their own comparators. The filter path keeps channels whose name matches the filter through e_2.p with a true flag. The result is sorted with FilteredSelectionComparator, or fullData is re-sorted with SelectionComparator. The parameter checks go through g_2.e, the Boolean comparison through g_2.a, sorting through i_2.t, and the unused local before adding each model holds s.a. None of these names says what it does.

My plan is to swap each call for its plain Kotlin runtime counterpart: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.sortedWith, StringsKt.contains with ignoreCase true, and Unit.INSTANCE. I'm not rewriting this in idiomatic Java, with Objects.equals, a copied ArrayList plus Collections.sort, or toLowerCase().contains. Three reasons. Staying on the Kotlin runtime keeps behaviour identical. It matches the Function0 and Lambda types that ChannelToggleAction relies on. And it leaves the error messages for null parameters in the form the runtime produces.

Behaviour has to stay put in a few places. sortedWith returns a new list and leaves its input alone. So list and fullData stay separate objects, and both start in the same order because they are sorted from the same updated list. A channel with a null name still yields false and gets dropped from the filtered result. A null fullData still leaves list null in the final branch. Selection still compares against Boolean.valueOf(true), so a null selected value counts as unselected, and it still defaults to false for isSelected. The unused Unit local is harmless, and I keep it rather than widen the scope of the change.

This change doesn't stand alone. ChannelToggleAction is built here as the click handler, so it has to extend Lambda, implement Function0, and expose invoke returning Unit.INSTANCE in place of b. Otherwise onSelectClick won't receive a proper function type. The same renaming is needed in CategoryController, WeekProgramController and MainActivity. That includes the navigation, AlertDialog and ContextCompat calls in MainActivity. Other files probably use the old names too and still need a look, so the imports don't linger anywhere.

The tests should pin down the following:
- setData with a null list or favorite throws, naming the parameter.
- After setData, a favorite's selected state appears on the matching channel in both list and fullData.
- Filtering with a differently-cased substring still matches.
- Names that are null are excluded.
- Clearing the filter restores fullData ordered by SelectionComparator.
- The selected-items getter returns only items whose selected is exactly true.